The item content-type lambda for the lists duplicates a lambda the project already has. It reads the entry at an index, so an out-of-range index throws, and it reports no type. There should be one implementation, with every caller keeping that exact behaviour.

Right now ItemContentTypeLambda is its own class. It holds a kind and a list, indexes the list so that a bad index throws, and returns null. That seems to match what app.tutoring.ListIndexLambda already does: the entry at an index, out of range throws, no type. I'll replace the class with an internal factory function that keeps the same name and the same (kind, list) parameters and returns a ListIndexLambda. Existing construction calls then still compile. ListIndexLambda probably takes a List<Any>, so I cast the List<*> with an unchecked-cast suppression. I should still confirm that it returns null and throws on a bad index.

A function can't be the target of a typealias. So ListContentType and ItemContentType in the two other files have to become forwarding functions too. Anything that used ItemContentTypeLambda as a type, for example in an is-check or a declared type, needs a look. A test should check that the result returns null for a valid index and throws for an out-of-range one.